The guide-list row provider, and the sibling row providers next to it, are written against an adapter base class and helper methods with short, unclear names. The base class is `com.chad.library.a.a.h.a`, the parent adapter is `d_2`, and the overrides are `c()`, `e()` and `a(...)`. The helpers are `c1`, `a0`, `y`, `c` and `DensityUtils.dipToPx`. This is hard to read and maintain, and it does not match the adapter library's public multi-item provider API. The provider should be written against that public API and the shared utility names. Rows must keep the same layout, view type, padding and nested-list reuse.

Today `GuideListAdapter` extends a provider base class whose API is hard to read. Its layout override is `c()` and returns `R.layout.hor_recycler_view`. The view-type override is `e()` and returns 29. Binding happens in `a(holder, item, i)`, and the context comes from a bare field `c`. On bind it pads the horizontal `RecyclerView` by 11dp on both sides. It looks for a `GuideItemAdapter` cached in the view's tag under `R.layout.spring_guide_item`. On first bind it creates the layout manager and adapter and sets the callback. Otherwise it swaps the data with `c1(list, false)`. The inner adapter binds in `a0` and loads images through `ImageLoader.loadImage(this.y, ...)`. None of these names say what they do, and they don't line up with the library's multi-item provider API.

I want to move this class to the library's readable types. The base class becomes `BaseItemProvider<GuideListEntry, BaseViewHolder>` and the constructor takes a `MultipleItemRvAdapter`. The overrides become `layout()`, `viewType()` and `convert(...)`. The context becomes `mContext`, data replacement becomes `setNewData(list, false)`, and the inner bind becomes `convert(holder, item)`. On the utility side I switch to `DensityUtils.dp2px` and `ImageLoader.load`. I could add local wrapper methods named after the old short names to keep the change small. That would leave the unclear names in place and keep this file off the API its siblings use, so I would rather rename directly.

This has to be a pure rename. The layout resource stays `hor_recycler_view`, the view type stays 29, and the padding stays 11dp applied on every bind. The tag key and the first-bind-versus-reuse branching stay exactly as they are, and the `false` second argument to the data swap is kept. The holder's `getView` cast to `RecyclerView` and to `ImageView` keeps working as is. I need to check that `setNewData` on the inner adapter accepts the two-argument form. I also need to check that `dp2px` returns the same value `dipToPx` did, because the result is cast to int for the padding.

The same migration applies to the sibling providers. `ProductListProvider` and `ProjectListProvider` also drop `c_2` for `BaseViewHolder` and `holder.O(...)` for `getView(...)`. `TimeTipAdapter` moves to `BaseItemProvider` with view type -101. All of them must register against a `MultipleItemRvAdapter`. Whatever code builds these providers and registers them with the parent adapter probably needs the same type change, and it still needs a look. The `GuideItemAdapter` superclass declaration also needs checking, so that `convert` and `mContext` really exist on it.

A test should bind a `GuideListEntry` twice to the same row view. The first bind must attach a horizontal `LinearLayoutManager` and a `GuideItemAdapter` stored under the tag. The second bind must reuse that same adapter instance and show the second entry's guides. The test should also assert that `viewType()` returns 29 and `layout()` returns `R.layout.hor_recycler_view`. Left and right padding should equal 11dp converted to pixels, and the inner item should show the guide's name in `R.id.name_text`.